The week-option views in the date-list selector layout are being given new, descriptive IDs, and the date filter layout's arrow and submit views are also getting shorter IDs. The Kotlin code must follow these renames so the project still compiles and every option keeps its behaviour.

In CommonFilterDateList.onCreate, the four week options are reached through the DateListSelectorBinding as tvWeek1 through tvWeek4. Each one, on a single click, calls actionSelect with a 7-day window: 6–12, 13–19, 20–26 and 27–33 days ahead, as the comment says. Those layout IDs are being renamed to weekOneView through weekFourView. Since view binding derives its property names from the layout IDs, the old references will no longer resolve. The fix is only to point each setSingleClick at the new property and keep the addXDay ranges exactly as they are.

I could keep the old IDs and leave the code alone. The rename is the point of the work, though, so the code has to follow the layout. CommonFilterDate needs the same treatment for ivDateLeft, ivDateRight and tvSubmit. Any other place that uses these IDs, such as styles, tests or other layouts that include this one, probably needs a look too. A test should check that tapping each week view still selects its own range.